The K-line chart fragment calls the Fragment framework through short, unclear names: U() for the host context, a0() and v2() for arguments, F() to start an activity, and C1() as the resume hook. It also reads Quotation and the kline response through public fields such as exchangeId, marketId, code, dec and klines. The sibling fragments (trend, rank, warrant) are moving to the standard Fragment lifecycle and context methods and to Quotation's getters, so this fragment must follow or it will stop compiling or stop reloading on resume. Chart behaviour should stay the same.

Today the fragment builds its renderers, cross popup, axis paint and fullscreen intent from U(). It reads its stock brief with a0() and stores it in newInstance with v2(). It opens DzStockDetailLandActivity with F(), and it reloads indicators and klines in an override of C1(). The names are unclear, but from how they are used they are probably the activity accessor, getArguments, setArguments, startActivity and onResume. The sibling fragments in this same change swap them for exactly those methods. In loadKlines, in the precision setter and in the indicator-mode setup, it also reads quotation.exchangeId, marketId, code and dec directly, and data.get(0).klines from the response.

There are two pressures here. First, the fragments are being aligned on the standard Fragment API: StockTrendFragment, DzQuoteRankFragment and WarrantFragment make the same swaps, including m1() to onDestroy() and h1() to onCreate(). Second, Quotation is now accessed through getters in every caller touched here. The C1() override is the part that matters most. If the base class dispatches onResume and no longer routes through C1(), the old override stops being called. Then the chart would never rebuild its indicators or fetch klines when the fragment comes back. The onResume override has to keep calling super first and keep the quotation null check.

I will rename in place and not add a wrapper in LazyLoadFragment that keeps the old short names alive. A compatibility shim would keep the unclear names spreading, and the other fragments are already moving to the framework names directly. For field reads I will use getExchangeId(), getMarketId(), getCode(), getDec() and getKlines(). That lets the data classes keep their fields private. Whether every other caller has moved, and whether z0() used for strings elsewhere needs the same treatment, still needs a look.

The edge cases stay as they were. getActivity() can return null once the fragment is detached, so the constructors for the renderers and the LayoutInflater call are only as safe as their call sites. Those are the same sites that used U() before. initViews calls getArguments().getParcelable without a null guard, just as a0() was used, so a fragment built outside newInstance would still fail there. The setPrecise call still runs only when renderView and quotation are both non-null. onResume still skips setupIndicators and loadKlines when quotation is null. In indicator setup, the stock-market-and-period-1 branch must read the same market id through getMarketId().

Nothing else in this file needs to change. The viceIndicatorType branches, the flags passed to the renderers and the success-only lastLoadTime stamp all stay as they are. Beyond the files in this change, any override of the old names in LazyLoadFragment or DetailCallback implementers, and any remaining direct reads of Quotation fields, probably need the same rename so the project builds consistently.

Tests should pin down a few things. newInstance should round-trip the stock brief through setArguments and getArguments under "keys_stock". Resuming with a quotation set should install the candle renderer plus the right secondary indicator for each viceIndicatorType, 11 through 14 and the default, and should request klines. Resuming with a null quotation should do neither. A successful load should replace candleSticks with the response's klines. Tapping the fullscreen view should start DzStockDetailLandActivity carrying the same "keys_stock" extra.